The overlay and card composables, such as the progress counter card, build their modifiers and alignments through short, unclear names: a modifier type, a companion value, single-letter alignment constants and a one-letter chaining call. Nobody can tell from reading which alignment a column, box or text actually uses, or what a modifier chain is doing, so layout changes are guesswork. These spots should use the standard Compose modifier and alignment API under their real names, with the on-screen layout unchanged, so the code is readable and can be reviewed or adjusted with confidence.

In ProgressCounterCard, the column, box and text layouts are wired with values whose meaning I have to infer. The empty modifier is `l_2.a`, typed as `l_2`. Modifier results are typed `o_2`. Alignments come from fields on `u0.b_2`: `H` for the column, `I` for the counter text, `v` for the scrim box and `z` for aligning the card inside that box. The scrim appends the fill-max-size element with `.d(...)`. All of it works, but a reader sees no hint of start versus center, or of what `.d` does.

The cause is only naming. These are Compose's own `Modifier`, `Modifier.Companion`, `Alignment.Horizontal` and the `Alignment.Companion` presets, reached through names that say nothing. The values they are passed to settle what most of them must be: `PaddingKt.padding`, `ComposedModifierKt.materializeModifier`, `ClickableKt.clickable` and `BoxKt.maybeCachedBoxMeasurePolicy` all take a `Modifier` or an `Alignment`. So `l_2.a` is `Modifier.Companion`, `o_2` is `Modifier`, and `.d` is `then`. For the constants I go by how each is used and where it appears across files. `H` is the column's horizontal alignment, so I read it as `getStart()`. `I` feeds `HorizontalAlignElement`, and I take it as `getCenterHorizontally()`. `v` is the default box alignment, `getTopStart()`. `z` centers the card in `BoxScopeInstance.align`, so it is `getCenter()`. The other card classes I am touching, LabeledSelectCard, ContentSlots and ResultCardContent, use the same constants, so I map them the same way and stay consistent.

I could wrap these in local helper constants or a small alias class. That would add yet another name between the reader and Compose, which is the problem I am fixing. Calling `Alignment.Companion.getStart()` and friends directly is the plainest route, and I keep it to exactly these spots. Other unclear names in the file stay as they are for now. That includes `A1_2`, `B1_2`, `z1_2`, `n1_2`, `o1` and `X`, plus the comments that mention `composer.S`, `p_2`, `W`, `Z` and `j0_2.b`. They still need a separate look, and I will not guess at them here.

One thing to watch: the local in the counter-text branch is called `endAlignment`, yet what it holds is the centered horizontal alignment. Once the real getter name sits beside it, the mismatch is visible. The layout comes from the value, not the name, so the rename cannot change behavior. Whether the text should be centered or end-aligned is a separate question from this cleanup.

Edge cases are mostly about not swapping presets. Start against center, or top-start against center, in the wrong place would quietly move the counter text, the card, or the scrim's content. The `then` on the scrim has to keep its order: background first, then fill-max-size. Otherwise the clickable area and the dimmed region stop matching, and a tap outside the card might no longer reach the scrim's click handler. The imports change with the code: `Alignment` and `Modifier` come in, and `u0.l_2` and `u0.o_2` go once nothing in the file refers to them.

A test should pin down the layout rather than the names. The overlay scrim should fill the available space and take clicks outside the card. The card should sit centered inside the scrim box. The column children should be start-aligned. The counter text should be horizontally centered within its column. Checking bounds in a compose UI test for both the base and overlay variants would catch any preset mapped to the wrong constant.